The VPN log callback decides whether a dropped bridge or zero-peer log line should schedule a reconnect by reading service state that no longer matches how the service tracks a session. Reconnects must be suppressed exactly when the service is stopped, shutting down, mid-apply, or has no active tunnel session.

When a log line contains "bridge closed" or "Current peers count: 0", the callback plans a reconnect unless the service has stopRequested set, has a null tunInterface, is reconnecting, or is shuttingDown. The service now models its lifecycle differently. A session exists when it holds a proxy (the session manager), a reconfiguration is an "applying" phase, and the stop state is a plain stopped flag. The old fields probably no longer track that lifecycle, so the guard can schedule reconnects during an apply or after teardown, or miss them. I could keep the old fields alive and mirror them in the service, but two sources of truth drift apart. So I point the guard straight at stopped, proxy, applying and shuttingDown, and fix the comment to match.

The rest of the handling stays as it is: the elapsedRealtime timestamp and reusing a pending deadline only within the same session generation. Other readers of the old fields still need a look. A test should trigger the log line once with each condition set (stopped, null proxy, applying, shuttingDown) and confirm no deadline is planned. With all of them clear, a deadline should be set.